The notes bottom sheet in checkout no longer builds. The shared helpers it relied on (the max-characters validator, the dimen and integer resource holders, and the checkout preview provider) have moved. The pie2 design-system components and spacing tokens it uses have been renamed or reshaped. The sheet should compile against the current modules and component APIs and behave as before: it keeps its optional label, hard character limit with counter, placeholder, autofocus, and title spacing. Both previews should keep rendering with sample customer details, so the checkout screen can ship.

Today this file builds a bottom sheet for editing one note type. A `Title` shows `SectionTitleText` and `FirstLineText`. A `PieTextInput` wears a form label with an "optional" trailing text, a character counter and a hard character limit, and is seeded with `fieldText.value.text`. A spacer follows, then a `LaunchedEffect(Unit)` focuses the field when the sheet appears. Two previews feed `DisplayCustomerDetails` in through a preview parameter provider. The file still imports `MaxCharactersValidator` from a customer-details bottomsheets package, `DimenRes` and `IntegerRes` from `checkoutresources`, and `CheckoutOrderPreviewProvider` from a local utils package. None of these resolve any more.

The fix is to repoint the imports at where things live now. The validator now comes from `validation.CharacterValidator`. I import it under the alias `MaxCharactersValidator` so call sites deeper in the file keep their name. The dimen and integer resources come straight from the app's `R.dimen` and `R.integer`, aliased as `DimenRes` and `IntegerRes`, the same way `StringRes` already aliases `R.string`. Aliasing beats renaming every use. It keeps the change narrow and leaves the resource references in the body untouched. I should still confirm that the resource names those references point to exist under the app's R classes and not only in the old holders.

The pie2 components changed their parameter shapes. `LabelData` becomes `FormLabelData`, and `SupportingTextOption.CustomSupportingText` becomes `SupportingTextOption.Custom`. The `TextInputCharacterCounter` argument `characterLimitLabel` is now `underLimitContentDescription`. On `PieTextInput`, `limit` is now `lengthLimit` and `inputValue` is now `initialText`. That last one needs care. The name suggests the field may only take the value as a starting point and then hold its own state, rather than being fully controlled. The sheet already tracks edits in `fieldText` through its change callback, so seeding from it once should be fine. I still want to check that typing and reopening the sheet don't drop or duplicate text. The content-description string for the counter is a hard-coded English literal. I keep it as is rather than widen the scope.

Spacing tokens moved from letters to named sizes. The spacer below the input and the subtitle's bottom padding both become `medium`, and the title's bottom padding becomes `small`. The old `i` and `e` collapse to the same token, so the gap under the input or the subtitle may look slightly different. The previews are where I'll eyeball that. `FirstLineText` now takes `firstLineText`. I pass the modifier by name as well, since once the first argument is named the rest read more clearly with names.

The previews switch to `CheckoutStatePreviewProvider` from `app.preview5`. It probably still yields `DisplayCustomerDetails` values, because the parameter type doesn't change. If it yields something else, the previews will fail at the annotation, so I'll open one after the swap.

For testing, the first bar is that the module compiles. Beyond that, a compose UI test should pin down four behaviors. The field receives focus when the sheet opens. The label shows the optional trailing text. Input past `maxCharactersLanraLiaReferenced` is rejected under the hard limit. The submitted text matches what was typed, which also covers the `initialText` semantics. A screenshot of both previews would catch spacing drift from the token change.